Two loops in the coupon popup window cast the result of `iterator.next()` to the element type, even though the iterators are already generically typed. The IDE flags these casts as redundant. Remove that warning noise so the loops read cleanly, without changing behavior.

The first loop walks `couponRecordadapter.couponStatusList` with an `Iterator<CouponSelectAdapter.CouponStatusInfo>`. The second walks `sharedMarketingCoupons` with an `Iterator<MarketingCouponInfo>`. In both, `next()` already returns the declared element type, so the explicit casts on the assignment do nothing at compile time. They only trigger redundant-cast inspections. I am dropping the cast in both places and keeping everything else as it is.

I am keeping the explicit iterator loops rather than turning them into enhanced for loops. The second loop calls `iterator.remove()` to drop coupons whose status is not "3", and a for-each loop would lose that and risk a ConcurrentModificationException. It is simplest to treat the first loop the same way. The generic element types are unchanged, so the bytecode behavior is the same, since the compiler still emits the checkcast for the erased `next()` call. Existing behavior, such as collecting the positions of selected items into `strLi`, should still hold, so no new test is needed.